The Javadoc comments on the tests in VenuesActivityTest begin with a "Job 65:" prefix, which is an internal tracking reference. Nobody reading the tests later will know what it means. The comments should describe only what each test checks, so they stay clear on their own.

VenuesActivityTest has two tests whose Javadoc starts with "Job 65:". The first is tapOnAVenueChecksIn, which covers loading venues from the check-in locations path and checking in on a tap. The second is venueRowsLeaveTheAddressOut, which checks that a row keeps id, name, place and image but not the address. The descriptions themselves are good. The prefix adds nothing a reader can act on, and it will go stale once that job number stops meaning anything. I am dropping just the prefix and keeping the rest of each sentence word for word, starting the sentence with a capital letter.

This is a comment-only edit. Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. The same prefix probably appears in other test or source comments across the project, and I want those cleaned the same way so the codebase stays consistent. I will search the project for "Job 65" before I finish.